The Gtarcade login model's error listener compares the server status against a bare literal 15 to decide when to show the captcha. Other SDK modules are dropping raw status numbers like 667, 668 and -2 for shared named codes. This check should move to the same shared definition so captcha handling can't drift from the server's "too many logins" status.

Right now the onError handler in mLoginErrorListener checks `status == 15` and, if it matches, calls mLayout.showCaptcha(mCaptchaKey). Only the inline comment explains that 15 means "asks for a captcha". The register, login and upgrade managers are all switching their magic numbers to constants on BaseResponse. I want this model to use the same shared "excess login" code, STATUS_EXCESS_LOGIN, instead of keeping its own literal.

I'll import BaseResponse from module.base.response and compare against that constant. It needs to equal 15, or captcha display will quietly break, so I'll check its value before I swap it in. This is a pure rename, so nothing else should change: other statuses are still ignored, and the captcha key passed along stays the same. A test should send status 15 to the listener and confirm showCaptcha is called. It should also send some other status and confirm showCaptcha is not called.